The active-rooms list no longer builds against the current room, user and presence models. Fields it reads and writes on the room builder, on realm rooms and on user presences have been renamed or reshaped: members became invited users, hidden became on phone, and the settings object became a session. The query and observer helpers it depends on have also changed. The list still needs to show the same rooms with the same visibility rules and the same newest-first ordering, so the home screen and the streaming-rooms list built on it keep working.

Right now HPActiveRooms fills RoomModel.Builder through fields like containsCurrentUser, currentUserAlone, group, roomId, locked, members, hiddenUserIds, extras, maxRooms, settings and owner. It reads realm rooms through getMembers, getSettings and getOwner, and reads a user's presence through presence.inRoom.isHidden and liveEventId. It sorts rooms with RoomSortFields.sortDate and SortOrder. It sorts room users through RealmRelationship, DateField and sortThen, walks live events with GeneralUtils.iteratorOf and its OsResults.a iterator, and watches maxRooms with observe and removeObservers. The rest of the models have moved on, with sibling classes now using names like PublicUserFields.idField and SidekickRoomModel, so this class is the one left behind.

Most of the work is a faithful rename, and each mapping needs care because I want no behaviour change. containsCurrentUser becomes isCurrentRoom, currentUserAlone becomes isAloneRoom, group becomes roomGroup and roomId becomes id. Members become invitedUsers, which affects both the builder and the visibility test where the current user is looked up among the room's invited users. The owner becomes lockingUser. hiddenUserIds becomes userIdsOnPhone, extras becomes userIdsWithWeakConnection and maxRooms becomes maxRoomCapacity. On the presence side, isHidden becomes isOnPhone, liveEventId becomes gameContentId, and the presence-only path reads roomColor and roomCreatedAt. findRoom compares room.id.

The settings object has no direct successor. For a realm room that has a session, I build a JoinRequest from the session id and the room id, with VideoTechType.UNKNOWN since nothing here knows the video stack. The alone stub gets JoinRequest.createDefault() where it used to get RoomSettings.defaults(). The factory call becomes buildUserModel. The invited-users getter probably returns a raw collection, so I iterate Object and cast to RealmPublicUser.

For sorting, I could keep thin wrapper types, but the code suggests plain Realm is enough. I can call roomsQuery.sort("createdAt", Sort.DESCENDING) and, for users, sort on two linked field paths taken from FieldLink.link(...).name. I then drop the custom sort wrappers and the OsResults import, and iterate live events with their ordinary iterator. There are two risks here. First, the "createdAt" string must match the realm field name exactly. Second, I am assuming lastSeenField and roomCreatedAtField stand where modifiedDate and date did, so I still need to check that pairing and that link(...).name yields a path the query can sort on. The presence-type filter stays an equality on the linked short field, now through linkShort and typeField.

Several edge cases should stay exactly as they are. The visibility condition keeps its shape, now testing invited users. Users on the phone are still recorded and skipped before the live-event lookup. The live-event loop still does not break, so the last matching id wins. A locked presence-only room still lists the current user as its sole invited user. The alone stub is still inserted at the front, with its id and opaque black colour. Reading maxRooms.value.intValue() still throws if the value is unset. On the observer side, subscribe and unsubscribe replace observe and removeObservers, and I should check the other callers of that observable for the same rename.

Tests should pin down several things. Rooms should come out in newest-created-first order, and room users in descending last-seen order, then descending room-created-at order. A locked room with no friends should appear only when the current user is in it or invited. On-phone users should land in userIdsOnPhone and never attach a live event. A session should produce a session model carrying the room id. The alone stub should appear only when the current user exists and sits alone. Finally, stopping the list should leave maxRooms with no subscription from it.